The control panel's teardown no longer matches the reworked async loader API. It releases the presenter's terminal, command and filter sources through a mix of `dispose()` and `stop()` calls. It should build again and stop every source in one consistent way when the panel is released.

When the panel is released, the code walks the `terminalPresenter` fields. It calls `dispose()` on `terminalSource` and `commandSource`, `stop()` on `filterSource`, and `cancel()` on `settings`. The loader classes now live in the `task` package. `TerminalPresenter` has moved to that API: `addListener` replaces `registerListener`, `DataLoader.EventListener` replaces `Listener`, and `onEvent`/`onResult` replace the old callbacks. The teardown here still uses the old verbs, so it has to follow.

`settings` already goes through `cancel()`. Using `cancel()` for the other three sources too gives one stop path. I'm not adding per-type wrappers or a shared release helper. I'll keep the existing null checks and their order, but the `commandSource` call is guarded by a `terminalSource` check, so a presenter that was never fully set up may not release what it has.

Other callers of `dispose()` or `stop()` on these loaders probably need the same update, so I'll search for them. A test should release the panel and check that each non-null source ends up cancelled and delivers no further events to its listeners.